CodedFieldWriter sends several field kinds to the wrong encoder, so the messages it writes cannot be parsed correctly. Int32 and enum fields come out in the fixed 32-bit form, while fixed32 fields come out as varints. Int64 and sfixed64 are crossed in the same way. Sfixed32 goes to a path that does not match fixed32. Two packed repeated-int writers have also swapped their size and element encoding. Each write method should emit the wire format its name promises, so that peers and the project's own readers decode the same values and stream offsets stay aligned.

Each FieldWriter method in this class forwards to a CodedOutputStream method whose name does not say what it does: IconCompatParcelizer, MediaDescriptionCompat, read, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver, RatingCompat. The pairings follow a clear pattern. writeInt32 and writeEnum both call IconCompatParcelizer, and writeFixed32 calls MediaDescriptionCompat. writeInt64 calls read, and writeSFixed64 calls RemoteActionCompatParcelizer. writeSFixed32 calls MediaBrowserCompatItemReceiver, which matches none of its siblings. Int32 and enum should share a varint encoder, and fixed32 and sfixed32 should share a fixed-width encoder. So the int and fixed targets look swapped, the two 64-bit targets look swapped, and sfixed32 goes somewhere it should not. I still want to confirm each target's body in CodedOutputStream before I rely on the pattern.

The two packed list writers show the same fault. Both write the tag with wire type 2, add up a byte count, write it with MediaSessionCompatToken, and then write the elements. One of them assumes every element has the same encoded size and adds CodedOutputStream.RemoteActionCompatParcelizer() for each one, then writes with RatingCompat. The other sizes each element with CodedOutputStream.a(value) and writes with MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. In both, the unpacked fallback uses the per-field call that matches the wrong scalar method. The writer that should produce varints is using fixed-width sizing, and the fixed-width writer is using varint sizing.

A mismatch here does more than produce a wrong number. The length prefix would disagree with the bytes that follow, or a varint would sit under a fixed-width wire type, and the reader would lose its place in the stream. The fix is therefore to swap the method targets and the whole size-and-write bodies of the two packed writers as units, not just rename calls. I will keep the fixed-size loop's no-op value.get(i2) and its comment, since that loop no longer needs the element value. Routing sfixed32 through the same encoder as fixed32 is correct because the two share a wire format. I will not add a separate encoder or restructure the class. The delegation shape is fine, and only the targets are wrong.

Edge cases need care. Negative int32 values must still take the sign-extended varint path, so the target for writeInt32 and writeEnum has to handle negatives the way int32 requires. Empty packed lists must produce a zero length prefix in both writers. The other scalar and list methods in this class that I am not touching still need a quick review against the same pattern. Any hand-written readers or expected-bytes fixtures that were tuned to the current crossed output will also need updating.

Tests should write one field of each kind (int32, enum, fixed32, sfixed32, int64, sfixed64) and check the wire type in the tag and the byte length of the payload. They should include a negative int32 and a large int64. For both packed writers, a test should check that the length prefix equals the bytes actually written, using values of mixed varint width, and that the unpacked fallback matches the scalar method. A round trip through the project's reader would pin the behaviour end to end.